RxBus event codes across the app are bare integers (257, 258, 259, 260, 513, 1281) scattered through fragments, activities and factories. Nothing ties the sender of an event to its receivers, so codes are hard to read and easy to mistype or collide. Each event code should have a single shared, named definition that both senders and subscribers refer to, with no change in behaviour.

In HomeFragment I subscribe to 257 for location updates, which LocationFactory sends from setCurrentLocation. On the first location I query the city and rebroadcast the entity as 260. I also subscribe to 258 to refresh the city and reload home data, and CityFactory.setSelectedCity sends 258. DiscoveryFragment listens on 258 as well. SearchSelectTimeAndLocationActivity listens on 259 and, when opened from home, sends 513 and 260. BaseLoginActivity sends 1281 to LongRentSearchCarActivity. Today the only link between each sender and its receivers is that both happen to type the same integer.

I'll put named constants in a shared place under com.alvotra.android.util and use them at every send and subscribe site. The values have to stay exactly the same, because the wiring depends on them. I'm keeping the existing RxBus API rather than switching to typed event classes, since that would be a much bigger change to the bus. Comments that mention the raw codes get the names instead. Other send or subscribe sites probably still use literals, so I'll search for every setEventCode and send call. A test should check that each constant keeps its old value and that a send on one of them still reaches its subscriber.